The corner helper exposes an `isChevron()` query that reports whether the last corner became a chevron. That state is redundant with the path it produces and widens the helper's surface. I want it gone, so callers and tests rely on the emitted path geometry alone.

Today the edge test calls `addCorner(20, 10, 0, path)` on two `CompatHelper` instances. It checks the resulting points with `assertArrayEquals`, then also asserts `isChevron()` is true for the chevron case and false for the straight case. The point checks already pin the behaviour. The chevron case expects three points around a tip at `1 - sqrt(2)`, and the straight case expects just `0, 0, 20, 0`. So the boolean adds nothing the geometry doesn't already prove. It is also probably extra mutable state kept in the helper only for this query.

I'm dropping the query from `CompatHelper` rather than keeping it and deriving it from the path. Anything still calling `isChevron()` elsewhere needs a look and has to stop using it, which probably includes any field that only fed it. In this test I remove both `isChevron()` assertions and the now-unused `assertTrue`/`assertFalse` imports. The point assertions and their tolerances stay as they are, so the test still pins the chevron tip coordinates and the plain straight segment.